While the keyboard is open, the stamp picker's scroll view gets forced to re-lay out on every layout pass. That churns layout constantly and makes the view flicker or stutter. The relayout should happen once, when the keyboard first appears, and then stop.

Right now possiblyResizeChildOfContent runs on every global layout pass. It reads StampPicker.getInstance().keyboardShown. When the keyboard is hidden, it posts a scroll to the bottom. Otherwise it toggles the scroll view's visibility to GONE and back to VISIBLE. That toggle requests another layout, which fires the listener again. So as long as the keyboard stays up, we probably loop through relayouts. What I need is edge detection on the keyboard state. I'll keep a boolean field that records the previous pass's keyboardShown. The visibility toggle will run only on the hidden→shown transition. The field gets updated at the end of every pass.

The hidden branch stays as it is and still scrolls on every pass. The field starts false, so the first pass with the keyboard already shown still forces one relayout. After hiding and showing the keyboard again, it relayouts once more. A test should count layout requests while the keyboard stays shown: exactly one per show, and the scroll-to-bottom still happens whenever the keyboard is hidden.